The crystal order page's supplier no longer builds. The page fragment, the order view model and the shared commons kit have renamed several members: argument reading, the page id, the view model and its factory, the default snippet renderers, the Retrofit service helper and the pause/resume helpers for on-screen snippets. The supplier still calls the old names and needs to follow the current ones without changing what the page does.

The notification permission state passed to the order view model also needs fixing. On devices below Android 13 there is no such permission, so the state should count as granted rather than be missing.

The supplier is a switch over integer ids, and each branch builds one thing for the crystal fragment or, for ids 12 and else, pauses or resumes the app bar list. Id 5 calls `initOrderParams` so that cartId, orderId, source and widgetId are set. It then builds `CrystalViewModel.Factory`, passing a `CrystalFragmentSupplier(fragment, 11)` straight in as the permission source. Ids 8 and 9 cast `pageViewModel` to `CrystalViewModel` and call `getDefaultRenderers(model, null)`. Id 8 also passes the nullable `fragment.activity` to `DeliveryInstructionsCallbacks`. Id 7 uses `RetrofitHelper.createService`, and ids 12 and else call `pauseSnippets` and `resumeSnippets` on the app bar list. The snippet interaction provider takes `fragment.interactionId`.

The surrounding code has moved on. The commons kit adapter and the new base RecyclerView host already use `CommonUtils.pauseVisibleViewHolders`/`resumeVisibleViewHolders` and the single-argument `CalvizoSnippetRegistry.createDefaultRenderers`. They take the page id from `pageId`. The fragment now exposes `readArguments`, `pageId` and a typed `viewModel`, and the view model's factory is `CrystalViewModelFactory`. I want to follow those names one for one and keep the branches as they are. The ordering rule stays: arguments must be read before the factory reads the order fields. The two adapter branches still differ only by the audio delivery instruction renderer.

The one real behaviour point is the permission source. Wrapping id 11 in a lambda lets me cast its result to `String?` and fall back to `NotificationPermissionState.PERMISSION_GRANTED.toString()`. I could instead teach id 11 itself to return the granted value. But id 11 may be used elsewhere, where null means "not applicable", so the fallback belongs with the factory, which is the consumer that wants a concrete state. Probably the factory now takes a function type rather than a supplier object, which is why a lambda is needed at all.

There are edge cases to watch. The `as String?` cast throws if id 11 ever yields something that is neither null nor a String, so I need to confirm that the state id 11 returns is a string. `requireActivity()` throws where `fragment.activity` returned null before. Id 8 runs while building the list for a live view, so an activity should be attached, but I still need to check that nothing asks for the adapter after detach. If `fragment.viewModel` is non-nullable, the null branch in 8 and 9 becomes dead. I keep it so a missing model still yields no adapter, but I need to look at its declared type. In id 7 the cache path can still be null and is handed to the factory as is.

Other code has to line up as well. The fragment has to actually provide `readArguments`, `pageId` and `viewModel`, and the fragment's imports are already shifting with these renames. Any other caller of the old `CommonUtils` and registry names needs the same update. I need to check whether `createDefaultRenderers` with no second argument keeps whatever the null used to select.

Tests should pin down the following. The permission lambda returns the granted string when id 11 yields null and passes a real value through otherwise. Id 8's adapter holds exactly one more renderer than id 9's. Both return null when there is no view model. Ids 12 and else pause and resume the holders of `appBarRv` with the view lifecycle owner. The interaction provider receives the fragment's page id with the track-order source. The factory sees the order fields that the arguments supply.